The Braze content card pager no longer lines up with the shared design-system components it is built on. Those components have renamed their style types and the DP conversion entry point, and link buttons now take their ripple from the theme instead of as a parameter. The pager should compile against the updated components and keep its current look and click behaviour.

The pager takes a `BrazeContentCardPagerDefault.PagerStyles` argument. Each card item takes `BrazeContentCardItemDefault.ItemStyles`. Spacer heights between title, description and link button are computed with `DpConverter.convert` on entries from `verticalArrangementSpacings`, and `LinkButton` gets `ripple = AppTheme.styles.linkButton.ripple` passed in. The shared pieces have moved on. The style holders are now just `Styles` (the pager's under `BrazeContentCardPagerDefault`, the item's under `ContentCardItemDefault`), the converter exposes `resolve`, and `LinkButton` probably no longer accepts ripple or colour. Other call sites drop `color`/`textColor` in the same way. So I update the parameter types, switch to `resolve`, and drop the ripple argument rather than keep a local override. Keeping the override would fight the new API, and the theme default is presumably what it supplied anyway.

The edge case that matters is a spacing key that is missing from the map. I should check that `resolve` treats a null lookup the way `convert` did, so the gaps don't collapse or crash. Click handling should stay the same: the card and its link button share `onCardClick`, which only fires when the card has a url. A test should pin down that both the card and the button forward the url once, that a card with no url does nothing, and that the spacers keep their heights.